The file-extension helper in Utility looks for a dot anywhere in the path. So a path like "a.b/name", where only a folder name has a dot, yields a bogus extension taken from the folder. Files without an extension should get no extension, so extension-based filtering and handling treat them correctly.

Right now the method returns null for an empty path. Otherwise it takes path.lastIndexOf(".") and returns everything after it. Because that search runs over the whole path, a dot in a directory name counts. For "a.b/name" it returns "b/name" rather than null. The existing comment even documents the whole-path search as intended. The cause is simply that nothing ties the dot to the last path segment.

I want to keep the existing behaviour for dots inside the file name: ".hidden" still gives "hidden" and "name." still gives "". So I only accept the dot when its index is greater than the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so any dot qualifies as before. I'm not splitting the path into a File and taking getName() first, because the single index comparison is enough. A test should pin down "a.b/name" giving null, plus ".hidden", "name." and a normal "dir/x.png". Callers such as the png/pdf filter probably rely on this and are worth a look.